When a literal Integer value is serialized into the XML sent to the server, it is tagged as a 64-bit "LongLong" rather than the 32-bit "Long" that matches Java int. Integer literals should carry the correct type. Every visited definition should also be findable by its ID afterward, including ones that are not sent.

In the literal-typing branch of SourceToXMLConverter, a value that is an Integer gets the "ID" attribute "LongLong". That mislabels a 32-bit int as a 64-bit quantity. The cursor side, CursorTreeManager, already writes Integer with longValue, and it is gaining a separate Long branch that uses longlongValue. So the XML should say "Long" for Integer. Whether a Long literal needs its own "LongLong" branch here still needs a look, since I am not adding one in this file.

Separately, the definition visitor's visitDefinition only marks definitions that needToSend approves. I want every visited definition recorded in the definition manager's m_IDToDefinitionMap under obj.getID(). I put it before the needToSend check so that definitions the server already knows can still be resolved by ID. That is probably what the SourceIdentifierProvider lookups rely on. A test should check that an Integer literal serializes with "Long" and that a definition that is not re-sent can still be looked up by its ID.